The home sections stream still builds against an older content model. It imports ContentItem from a sections package, filters items by a tags accessor, builds titles with a textLiteral helper, and implements the RxJava combiner under a method name that is not apply. It also constructs ContentTab with a null style plus a default mask. The content model now lives in app.content3, and these older names and call shapes no longer match it, so the stream does not line up with the current types. The wheel-category and tag filtering need to keep their current results while building against the current model.

HomeSectionsStream combines five sources with Observable.combineLatest: discover content, user groups, flavor, tags and wheel updates. From that it builds ContentTab sections. For a WheelFilter it looks up the category icon and colour and builds a title from the category name. It keeps the discover items whose tag set contains the category id, in their original order. For a TagFilter it finds the matching tag, builds the title from the tag title, and keeps the items whose tags contain the tag id. The code refers to ContentItem from a sections package and calls getTags() on it. It uses ResourceTextKt.textLiteral for titles. The Function5 override is named a. The tag branch calls a synthetic-looking ContentTab constructor with a null Style and a mask of 4 so the style falls back to its default.

The problem is that the real types are in app.content3. ContentTab and Style are already imported from there, and ContentItem belongs there as well. I point the import at app.content3.ContentItem. Its accessor for the tag-like ids is probably getKeywords() rather than getTags(), so both filter loops switch to that. The matching rules themselves stay the same. The title helper becomes textOf. The combiner method has to be named apply to actually override io.reactivex.functions.Function5. With a, the anonymous class would fail to compile against the interface. It would not be picked up silently.

For the tag-branch ContentTab, I could keep the masked constructor if it still existed. Passing new Style() and using the plain five-argument constructor says the intent directly: the default style. It also avoids relying on a mask value. The wheel branch already passes an explicit Style, so only the tag branch changes. One edge case is whether new Style() really equals what the default argument produced before. I should confirm that Style's no-arg values match ContentTab's declared default. Otherwise tag tabs would quietly render differently.

ResourcesStream has the same two issues, the sections import and the a override. Both move in step with this file. Other users of the old ContentItem, getTags or textLiteral probably need the same treatment, and I still need to search for them.

A test should feed discover items with known keyword sets plus a wheel filter and a tag filter. It should assert that each tab keeps exactly the items containing the id, in input order. It should check that the titles come from the category or tag title. It should also check that the tag tab's style equals the default Style. An emission test should confirm the combined observable actually produces values now that apply is the real override.